Every screen that uses ActivityBinder for its loading, content, error and retry states casts `this` to Object before calling it, for example `ActivityBinder.get((Object) this)`. The cast is noise, and it probably steers the call away from an activity-specific entry point. Callers should be able to pass the activity directly and keep exactly the same behaviour. In FollowersActivity, that means the retry that reloads the list, loading, content and error all still work as they do now.

In FollowersActivity, the retry listener bound in setup calls loadData(true). loadData shows loading when showBinding is set. The 101 and 102 success paths show content, and the failure path shows error. Each of these calls `ActivityBinder.get((Object) this)`. An explicit upcast like that normally exists to pick an Object-typed overload, so dropping it probably makes the compiler choose a more specific overload, if ActivityBinder has one. Before I remove the cast, I still need to look at ActivityBinder. Both the cast and uncast forms must reach the same binder instance for the same activity. If they don't, the retry bound in one place and the showContent call in another could act on different state.

For that reason I don't want a half-migrated state inside one activity. I change every call in this file together, and I do the same for the matching get, of, from and with calls in the other activities, such as StoreDetailsActivity, ThemeHomeActivity, SearchActivity, StoreAddrListActivity, AllBrandActivity and IdCardCheckActivity. Other call sites still need a search. A test should pin down three things for one activity: the retry click bound at setup triggers a reload, the reload shows loading, and success or failure then switches the same views to content or error.